Only one test class waits a frame after the title menu appears, and only it clears state left over from the previous test's engine. Any other game test that presses a key at once can lose it. Every test should start reliably, without each class repeating this setup.

Right now MapTest overrides launch with its own @Before. It calls GameData.clearAll and FaceCache.clearFaceCache, then the shared launch, then frames(1). The comment gives the cause: switchLayer releases all keys just after the title is set up. So a press made as soon as title() is non-null can be dropped. That is true for any subclass of GameTestCase, not only MapTest. The right fix is to put the frames(1) wait at the end of the shared launch, after the "title menu" wait, with a short comment on why.

With that done, MapTest's override has no need to wait for itself, and I remove the whole override along with the now-unused Before import. The leftover movers and face cache are a different issue. Removing the override also drops the GameData and FaceCache clearing. I still need to check that this reset happens somewhere else, such as the shared launch or the startup path GameCanvas.release relies on, so that a second in-JVM launch doesn't keep movers bound to an old engine. The MapTest cases that press keys right after the title should keep passing when run together in one JVM.